Our composable restart lambdas derive the changed-flags mask for the re-invoked composable through two different `BitUtils` helpers, `updateFlags` and `changed`. Both appear to do the same job. Having two names for one operation suggests they behave differently, and a reader has to check each time whether they do.

This affects the route content renderer and its sibling dispatch classes. All of them should build the mask through one shared routine, with identical results. Every argument expression should stay as it is today, including each `| 1` and each literal constant, so recomposition behaviour does not change.

`RouteContentRenderer` switches on a case index and casts the captured primary, secondary and tertiary values. It then calls one composable per case and passes a mask built by `BitUtils.updateFlags`. In most cases the argument is `flags | 1`, and the comment says this sets the lowest bit before the mask is derived.

A few cases differ. Cases 8 and 23 build the mask from the constants 9 and 65 and pass `this.flags` separately as the last argument. Case 20 uses `updateFlags(1)` because its flags is a data argument to `BindItem`. Case 15 passes the mask first to `ItemList`. Cases 16 and 18 compute the mask into a local first.

The sibling classes are inconsistent. `ComposableLambdaSwitch` and `DispatchedInvocation` also use `BitUtils.updateFlags`, while `ContentLambda14` uses `BitUtils.changed` with constants such as 1, 385 and 433. I intend to send both through the same lower-level routine, `ht9.h`, whose name is unclear but which I take to be the shared mask derivation. That only holds if both `BitUtils` methods are pure forwards to it with no extra bit manipulation. I need to check that first, because any difference would quietly change the skip state of restarted composables.

I am choosing to call the shared routine directly rather than folding one wrapper into the other. Redirecting `changed` to `updateFlags`, or the reverse, would keep two indirections and still leave a reader guessing whether they match. Calling the one routine at every site removes the ambiguity.

The rule is to touch only the helper name and leave each argument expression exactly as written. That covers `flags | 1`, the constants 9, 65 and 1 here, 1, 385 and 433 in `ContentLambda14`, and `this.number | 1` in `ComposableLambdaSwitch`. In `ComposableLambdaSwitch` case 5, the `| 1` is applied after the helper call rather than inside it, and that position must stay.

Most edge cases are about argument order, not values. Cases 8 and 23 still pass `this.flags` as a trailing argument after the constant-derived mask. Case 15 keeps the mask first. Case 16 keeps `ModifierCompanion.INSTANCE` ahead of the supplier. Case 18 keeps the modifier before the supplier. Case 20 keeps reading fields directly. Nothing in those shapes changes.

Some comments still name `BitUtils.updateFlags`, `updateFlags` or `BitUtils.changed` in prose. They will read slightly out of step with the code and deserve a look later.

The same swap has to reach every restart lambda, not just this file: `ComposableLambdaSwitch`, `ContentLambda14`, `DispatchedInvocation` and the other dispatchers. I will search for all remaining uses of `BitUtils.updateFlags` and `BitUtils.changed` so none are left behind. Imports need adjusting wherever `BitUtils` stops being referenced. Whether `BitUtils` itself can then go depends on whether anything else uses it, which still needs a look.

A test should pin down that the mask values are identical across the change. For a spread of raw flags, the old helpers and the shared routine should agree on `flags | 1`. The literal inputs 1, 9, 65, 385 and 433 should also produce the same values as before. A recomposition test on one or two of these lambdas would confirm that a restarted call still recomposes rather than reusing its skip state. A case where the `| 1` sits outside the call would confirm that the bit is still set in the final result.